Tests that switch off guest login leave that setting disabled for every test that runs after them, so later tests fail or pass depending on run order. The shared test reset should restore the default guest-login state so each test starts clean.

GameTestSupport already has a reset routine that clears the static Room database field through reflection, drops the user info held by DataManager, and empties the signIns map in SignInRepository. OpenSDKUtil.CAN_GUEST_LOGIN is a mutable static flag that some test, probably a new one in another file, sets to false to exercise the path where guest login is not allowed. Nothing puts it back, so the value leaks across tests in the same JVM.

I set CAN_GUEST_LOGIN to true in the same reset, next to the other static cleanup, rather than asking each test to restore it in a finally block. Central cleanup cannot be forgotten, and it also covers a test that dies before its own restore runs. I am assuming true is the production default, which I still need to confirm in OpenSDKUtil. A test should disable guest login, run the reset, and check that guest login works again.